On devices below Android 6.0, the game screen never gets past the permission step. No permission callback ever arrives, so the SDK and game setup that normally runs once permissions are granted never starts. Older devices should start everything as though all permissions were granted.

Right now applyPermission only calls requestPermissions inside the runtime-permission branch. On older releases it does nothing more, so onRequestPermissionsResult never fires. Whatever that callback drives for requestCode 1 is skipped, which is probably the banner ads and the Unity init messages. Permissions on those versions are granted at install time, so the simplest fix is to have the else branch call onRequestPermissionsResult(1, permissions, new int[permissions.length]) directly. An int array defaults to zeros, and zero equals PERMISSION_GRANTED, so every entry reads as granted and the existing loop runs unchanged. That keeps one startup path for all versions and avoids copying the setup code. One catch is that the framework Activity only has onRequestPermissionsResult from API 23 on. Calling super on an older device could fail, so I'll guard the super call with Build.VERSION.SDK_INT >= 23.

A test should force SDK_INT to 22 and start MainActivity. It should check that no permission is requested, and that the SDK still starts: the banner ad gets registered and the Unity player-id messages arrive.